The insurances screen presenter has fallen out of step with the managers, models and request builder it depends on. It still calls the old update-booking, voucher, pending-booking and configuration APIs, so it no longer matches what those classes offer. Create, modify and voucher booking flows all depend on this screen. I want the presenter working against the current APIs with the same behaviour: modify mode seeds and saves the protection and tyre cover correctly, voucher bookings build a valid request, errors and navigation go through the current hooks, and analytics still fire.

The presenter drives three modes of InsurancesMode. Today it reads the pending modify-flow choice from updateBookingManager.savedOptionIds, insuranceId and belvoTorId. It seeds from updateBookingManager.options and saves through insuranceId, belvoTorId, insuranceCode, belvoTorCode and applyChanges(). The voucher path builds a BookingRequest from voucher.vehicleId, selection.optionIds, selection.extras, the booking's driverId, locale and comment. Those members no longer fit the managers the presenter talks to, so the fix is mostly a careful remap and not a redesign.

For modify mode, the pending choice becomes primaryOptionCode and secondaryOptionCode on the update manager. When restoring the selection list, I build a list from those two, skipping nulls, and treat an empty list as "nothing pending". That way the fallback to the booking's own protections still runs. That fallback now matches search items to booking options by code and tier, not category and tier. When no primary code is pending, I seed insuranceId and belvoTorId from modifiedBooking's options instead of the manager's option list, and onContinueClicked compares against those same booking options. Saving writes the two codes, still nulled when neither pick changed, and calls refreshRequest(). The insurance and tyre codes are no longer stored on the manager, so I log them to Crashlytics. The comment about the event being posted after applyChanges probably needs rewording too.

The voucher path changes the most. The request now takes the voucher wrapper's vehicleCode and the options from completionData.selectedOptions, plus the selected insurance and tyre cover. It sets the booking id from booking.id, the date range with the agglomeration found for the booking location, the selected mileage, and the search profile type. For a delivery location it sends the delivery zone id and address. Otherwise it sets the location id from the voucher's parking and looks that parking up. It sends flight details only when the parking is an airport and airport access exists, which avoids passing a row of nulls. Driver id, locale, extras and comment are no longer set. I should check with whoever owns the builder that dropping them is intended, and not a gap.

Smaller call-site updates follow. Page naming reads mode.isDnC. Selection reads isBelvoTorSelected. Back-press clears the pending booking through setBookingRequest(null). onDestroy disposes the CompositeDisposable properly instead of calling the unclear e(). Unexpected errors use createUnexpectedException. The snapshot check uses SEARCH_SNAPSHOT_EXPIRED, and other errors go to handleError. MakeBookingContainerEvent takes the fragment name before the bundle. The adapter is reached through InsurancesViewProxy, and vehicles are looked up with findVehicle by vehicleCode. searchManager.isDelivery is now a property, and analytics passes null where the discount id used to go.

Alongside this, the data providers change: InsurancesDataProvider exposes insuranceId and belvoTorId as public vars that the presenter seeds. The header presenter and its data provider need the same renames, which are already under way.

Tests should pin down a few things. Modify mode with no pending codes should seed from the booking's insurance and tyre options. Pending codes should override the booking's options. Continuing without changes should write null codes and still refresh. The voucher request should carry the mileage, the location id for a non-delivery booking, and flight details only for an airport parking with airport access present. A snapshot-expired error should clear snapshotId into previousSnapshotId and navigate back.